Several names in the playlet list delegates do not say what they hold, and that makes the code harder to read and easy to misread. The video card model wraps its drama in a field called `instance`. A local `col` is really a width ratio. A click helper names its container parameter `it`. Neighbouring delegates also borrow holder names from other screens. I want these names to describe their contents, so the next person reading or testing these cards is not misled. Behaviour must not change.

`MainPlayletVideoDelegate` wraps a `DJXDrama` in `MainPlayletVideoModel(val instance: DJXDrama)`, and `onBindViewHolder` immediately copies it into a local named `drama`. The field is the drama, so I'll rename it `drama`. Because it's a public property of a data class, every reader has to move with it. That includes the tab test's `card()` helper, which reads `.instance.id`, and probably the code that builds these models, which I still need to check. The sibling `MainPlayletDetailModel` has the same `instance` field, so I'll rename it too and keep the two models consistent. Its view holder is also misleadingly called `MainPlayletVideoViewHolder`, which should become a detail holder name.

In `bindDramaCard`, the value `col` is 0.5 and multiplies the screen width. Nothing about it is a column, so `widthRatio` fits better. The detail delegate's 0.35 gets the same name. The arithmetic stays exactly as it is: width is pixels times ratio truncated to int, and height is width * 600 / 432. The surrounding `runCatching` behaviour is also left alone. The comments there already explain that an exception drops the rest of the binding, and this task isn't about that.

`openDetailFromCard(it: ViewGroup, ...)` takes a parameter named `it`. That reads like a lambda receiver and is confusing in a named function, so I'll rename it to `container`. While I'm making naming passes, the same kind of cleanup applies to the holder names in the collect and invite-friend delegates, the `adScal` spelling, and an elapsed-seconds local. These are all renames. The existing test that flips batches with the change button should keep passing once it reads `.drama.id`. No new test is needed beyond the project compiling and that one still passing.